The record inquiry screen can be opened straight on the software tab by passing "tab" = 1, but there is no way to open it on the screenshot tab. Callers that want to show screenshots end up on the web tab. Passing "tab" = 2 should select the screenshot tab directly.

Right now onCreate reads the "tab" int extra, with a default of 0. It wires up views, fragments and listeners, then calls changeUIWhenChangeTab while the pager is still on page 0, which fills the date button for the web tab. It only checks rb_softrecord when the value is 1. Any other value, including 2, leaves the first tab selected. The screenshot tab already exists as rb_shotrecord in rgTabContainer. Selecting it by checking the radio button fires onCheckedChanged, which moves the pager and refreshes the date button. So adding a branch for 2 keeps everything on that one path, instead of setting the pager item by hand and duplicating the UI refresh.

Unknown values and a missing extra should still fall through to the first tab. The comments that describe which values are acted on need updating to say 1 and 2.

Callers that want the screenshot view will probably need to pass 2; those call sites still need a look. A test should start the activity with tab 0, 1, 2 and an out-of-range value, and check that the checked radio button, the pager page and the date button text match.